The nested schema types in CosmosSchema (Common, Android and everything beneath them, down to the various Enabled and HttpsEnabled holders) are inner classes today. Each instance is tied to an instance of its enclosing class. This makes them awkward for JSON mapping and for the hand-written adapters that build and read these objects one level at a time. The same holds for the merged-values model. I want these plain data holders to be usable on their own, so they can be created and deserialized without any outer object. Field names, the "readonly" key mapping and the JSON shape must not change.

Every nested type in CosmosSchema is declared as a non-static inner class: Common, Android, Properties, VpnProtection, VpnProperties, the tracking, browsing, antivirus and metered-scan branches, and each of their small Enabled and HttpsEnabled holders. An inner class carries a hidden reference to its enclosing instance, and its constructor needs one. These types hold only data: public fields, plus a readOnly Boolean mapped from the JSON key "readonly". None of them uses anything from the outer object, so that hidden link does nothing and only gets in the way.

It gets in the way in two places. Gson probably cannot call a normal no-arg constructor for a pure inner class, because that constructor needs the outer instance, so it has to fall back to allocating the object another way. The per-type adapters, such as MeteredScanPropertiesAdapter, AntivirusMeteredScanAdapter and BrowsingProtectionAdapter2, read and write one nested level at a time. When such an adapter builds, say, a MeteredScanProperties.Enabled, it has no outer instance of the right type to hand. Marking each nested class static fixes both problems without moving anything. The fully qualified names the adapters already use, like CosmosSchema.Android.Properties.Antivirus.AntivirusProperties.MeteredScan.MeteredScanProperties.Enabled, stay valid. Pulling the types out into top-level classes would also work, but with several classes all named Enabled it would bring name clashes and edits at every reference. I am leaving the field names, the @SerializedName annotations and the nesting exactly as they are.

The repeated Enabled names are the edge case to check. Each `public Enabled enabled` field still resolves to the nearest enclosing declaration, and adding the static modifier does not change how Java looks up names. CosmosMergedValues gets the same treatment for the same reasons. The adapters also need their write and read methods to declare IOException, their createAdapter calls updated to adapterFor, and, in the two metered-scan adapters, their write calls updated to writeName. Any other code that builds these types through an outer instance still needs a look.

A test should deserialize a schema document with "readonly" set at each nesting level and check that every readOnly value comes through. It should check that a missing key leaves the value null rather than false. It should also create the nested holders directly, with no enclosing object, and round-trip them through the metered-scan and browsing-protection adapters.